The collection toggle click handler has misleading names and dead code. The scan detail's user id is held in a variable called `messageId`, the services and request use cryptic names like `cf` and `psr`, and a location lookup runs whose result is never used. The handler should read clearly and do only what it needs to, with no change in what collecting or uncollecting a product actually does.

Right now `CollectionClickListener.onClick` reads the product base id and the user id from `activity.scanDetail`. If the product is already liked, it registers a `CancelCollectionService` with the activity as listener. Otherwise it sets `activity.labelShown`, builds a `ProductScanRequest` with the base id and user id, and registers a `CreateCollectionService`. Along the way it gets the `LocationManager` instance and calls `getCoordinate()`, but nothing is done with the value. The request never receives coordinates. That call, and the import that only exists for it, can go. I should still check whether `getCoordinate()` has a side effect that something else relies on, such as starting location updates. It probably doesn't, but that needs a look before I drop it.

The rest is renaming. `messageId` becomes `userId`, because it is filled from `getUserId()` and passed to `setUserId`. `cf` becomes `service` and `psr` becomes `request`. The branch order, the `labelShown` flag, the listener wiring and the `register()` calls all stay the same. I'm doing the same kind of local renames in the neighbouring activity and task classes. A test should pin down that a liked product triggers the cancel service, and that an unliked one sets `labelShown` and sends a request carrying exactly the product base id and user id.